The downloadable-items screen shows tabs and then bookmarks. Each time the list is populated, the bookmarks are appended straight into the tab list the app keeps. Repeated refreshes make that cached tab list grow with bookmark entries. Tabs and bookmarks should stay separate, and a refresh should not change the app's tabs.

In populateList, the local list is the exact List returned by browserApp.getTabs(). The code then calls addAll with browserApp.getBookmarks() on it. So if getTabs hands back its internal list and not a copy, which seems probable given the symptom, every populate mutates the app's cached tabs. Bookmarks pile up as fake tabs and duplicate on each refresh. Anything else reading getTabs would see them too. If the returned list were unmodifiable, addAll would throw instead.

I'll build a new ArrayList from getTabs() and append the bookmarks to that copy. This keeps the display order, tabs first and bookmarks below. Changing getTabs to return a copy would also work, but it touches every caller, and I haven't checked whether some caller relies on mutating the cached list. A copy here is local and cheap. I'll also update the comment so it explains why the copy exists. A test should call populateList twice and assert that getTabs() keeps its original size and contents, and that the displayed list holds tabs followed by bookmarks.